The activity that shows the connected page keeps its WebView in a field named `webviewx`. The name is unclear and doesn't match the `webView` layout id it is bound to. Give the field a clear name that matches its view, so the activity and its tests read consistently.

FinalpageActivity stores the view found by R.id.webView in a package-visible field called `webviewx`. onCreate then uses that field to turn on JavaScript, built-in zoom, overview mode and wide viewport, load the site, and attach a WebChromeClient for window progress and an InsideWebViewClient so links stay inside. The odd "x" suffix makes the field look like a different thing from the view it holds. The field becomes `webView`, matching the id, and every use in onCreate is updated. Nothing about behaviour changes.

The field is package-visible, so the test class touches it directly. Both ScreensTest cases, the one checking the toast, progress feature and settings and the one checking that links load inside, read `.webviewx`. They must switch to `.webView` or they won't compile. The assertions themselves stay as they are, since they already pin down the behaviour. Other references to the old name in the project probably still need a look.